The MIUI dynamic-wallpaper notice dialogs in WallpaperHelper2 have a "look at the text and image guide" button. It opens a page from a MIUI-specific wallpaper guide URL. That link should go to the app's general user guide instead, so tapping the button always lands on the maintained tutorial page. This applies to both the first-time and the repeat dialog.

In WallpaperHelper2, two places show the MIUI dynamic wallpaper notice through DialogExtendKt.showAlterTitleContentDialog. One uses the miui_dynamic_wallpaper_desc text and the other uses miui_dynamic_wallpaper_desc_first. When the callback gets roLeft true, both launch CommonWebActivity with AppKeyProvider.INSTANCE.getMiuiWallpaperGuideUrl(). The wanted destination is the general user guide, so I'll switch both calls to getUserGuideUrl(). I'll keep the title, the button text, outCancel and the return value as they are.

I won't add a new MIUI-specific key or a fallback, because the goal is one guide page. Pointing both dialogs at the existing getUserGuideUrl() keeps them consistent. Afterwards I should search for any remaining callers of getMiuiWallpaperGuideUrl. If none are left, it can probably be cleaned up in AppKeyProvider. A test should check that tapping the button in either dialog opens CommonWebActivity with the user guide URL. It should also check that dismissing or cancelling the dialog opens nothing.